The scatter-set element scanner is written against project-local coroutine plumbing: its own lambda base class, a result-invoker interface, a yielder type, and helper objects for failure checks and error logging. It cannot run as the body of Kotlin's standard `sequence { }` builder, so callers cannot consume it like any other lazy Kotlin sequence. It should work directly on the standard library's coroutine and sequence machinery. It must still yield each occupied slot exactly once, in the same order, and suspend after every element. Failures should surface as ordinary exceptions.

Right now `Utf8CodePointScanner` extends `SequenceLambda` and implements `ResultInvoker`. `invoke` casts its first argument to `SequenceYielder` and builds a fresh copy through `q(completion, value)`. `invokeSuspend` takes an untyped result and checks it with `ResultChecks.throwOnFailure`. After locating the next full slot, it saves its group, word and slot, hands the element to `yielder.yieldItem(element, this)`, and returns `COROUTINE_SUSPENDED`. None of these types belong to the standard coroutine runtime, so the sequence iterator there cannot drive this body.

I want the class to be a real restricted suspend lambda. It will extend `RestrictedSuspendLambda` with arity 2 and implement `Function2<Any?, Any?, Any?>`, which is the shape a `suspend SequenceScope<T>.() -> Unit` has at runtime. `q` becomes the `create(value, completion)` override. The argument order flips, so the scope is now the first parameter and the continuation the second, and `invoke` has to call it that way. `invoke` then starts the copy with `Result.success(Unit)`. `invokeSuspend` takes a `Result<Any?>`, and both the fresh-start and resume branches call `result.getOrThrow()` in place of the helper. The "call to 'resume' before 'invoke'" check now throws `IllegalStateException` with the same message instead of going through `ErrorLog`.

The delicate step is the yield. `SequenceScope.yield` is a suspend function, and `invokeSuspend` is a plain function that manages its own state machine, so it cannot call it directly. I could look for an internal non-suspending entry point on the sequence iterator, but that would tie the code to private details of the standard library. Instead I wrap the call in a small suspend lambda on `SequenceScope<Any?>`. I start it with `startCoroutineUninterceptedOrReturn`, passing the scope as receiver and `this` as the continuation. The builder's iterator probably stores that continuation and returns `COROUTINE_SUSPENDED`, so the body still returns `suspended`. The next `hasNext` resumes `this` with a success result, and the saved cursor state takes over as before. Returning `suspended` unconditionally assumes `yield` always suspends. The existing comment states that, and I believe the standard iterator behaves that way.

`RestrictedSuspendLambda` and the `kotlin.coroutines.jvm.internal` package are internal to the standard library. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also make the class `internal` so no public signature exposes an internal supertype. The constructor's continuation has to be cast to `Continuation<Any?>?` for the super call.

Outside this file, whatever builds the scanner and feeds it to a sequence will probably need updating to hand it to the standard builder. The old `SequenceLambda`, `ResultInvoker`, `SequenceYielder`, `ResultChecks` and `ErrorLog` usages should be checked. Any left with no users can be dropped, but I still need to look at what else depends on them. The slot-scanning logic over the metadata words stays as it is.

Tests should collect the resulting sequence into a list and compare it with the set's contents. I want to cover an empty set, a set with a single element, and a set whose elements span several groups, so that resuming across word and group boundaries is exercised. Each element must appear exactly once. Taking only the first few elements should work without scanning further. A failure result delivered on resume should be rethrown rather than swallowed.